The search Retrofit service declares its calls as returning an opaque type, `u_2`, so anyone reading or wiring it up cannot see that these calls return RxJava Singles. The signatures should use the standard RxJava `Single` type so the API is readable and matches the other network and SDK interfaces.

Right now `SearchService` imports `nb.u_2` and returns it from `getSuggestions`-style lookup, the album search with type list, limit and optional suggestion ids, and `getAlbumsNext`. The unclear name hides what the call adapter is producing. The matching `SearchNetworkRepository` and the share, albums and shared-links interfaces are moving to `io.reactivex.Single`, `Observable` and `Completable` at the same time, so this service should say `Single` too. Otherwise the repository implementation would have to bridge two spellings of what is probably the same type. I'm keeping the annotations, parameters, the nullable `suggestionIds` default and the `@Url` next-page call exactly as they are. Only the return type changes.

This works only if `u_2` really is the RxJava 2 `Single` the Retrofit adapter emits. I still need to check that the adapter is registered for `io.reactivex.Single` and not some other Rx version. Some places still build values through `u_2.f`, as in `AlbumsDatabaseRepositoryImpl`, so they need to keep type-checking against the new signatures. A test should confirm that a search call through the built Retrofit instance returns a `Single` that emits the parsed DTO. It should also confirm that a null `suggestionIds` still leaves out the `suggestion_id__in` parameter.